Turning push registration off is not reliable. If a refresh is already in flight when the user disables push, it can still finish and mark the app as registered, reporting "Push registration is ready". The user then sees push as on after turning it off. Once disable() returns, no in-flight refresh should publish success.

Today disable() bumps `generation` with incrementAndGet(), and the refresh loop calls current() before it writes registeredAccess, resets retryAfter, calls FirebaseBootstrap.markRegistered(context, true) and sets the ready status. The check and the writes are separate steps. A disable() can land just after current() returns true, and the refresh then goes on to record success over the disabled state. The atomic counter makes each operation atomic but does nothing to keep the check and the publish together.

My plan is to run the check and the success writes inside synchronized(generation), and to do the increment in disable() under the same monitor. Then a disable() either waits until the success is fully published, after which its own cleanup runs, or it wins first and current() sees the new value. This is lighter than a separate lock object or a mutex around the whole refresh, which would hold a lock across network calls. The rest of disable() stays outside the lock. A test should start a refresh, call disable() between the network confirmation and the success write, and check that registration stays false and no ready status is published.